Several filter combo boxes and dialogs each carry their own private copy of the same helper that doubles single quotes before a name goes into a query literal. That duplication is easy to let drift. Everyone should share one escaping routine so quoting behaves the same everywhere.

In FilterNameComboBox and at least eight other classes (FilterComboBox, FilterComboBox3, FilterComboBox9, FilterComboBox10, FilterDialog3 and more), a private static escapeHqlLiteral replaces each ' with '' before the selected filter name is concatenated into the string handed to session.createQuery. The bodies are identical. Only the comment styles differ. I want one shared implementation, so I'll route every call site through AppUtil.escapeSqlLiteral and delete the private copies. I need to check that it exists in AppUtil with the same quote-doubling behaviour, and add it if it doesn't. I'm keeping the concatenation rather than moving to bound parameters, so the query strings and behaviour stay as they are.

The other call sites must change at the same time, or the deleted private helpers will leave compile errors. Some files that aren't listed here probably need the same treatment. A test should pin down the shared helper. Text without quotes comes back unchanged, a single quote becomes two, and repeated quotes are each doubled. A filter name containing an apostrophe should still be found by the lookup.